The DI module fields are built through a defaults helper that marks createdAtStart as defaulted, so the `false` passed in is ignored. Each module should take exactly the createdAtStart value written at the call site, matching the other module holder classes.

Right now `viewModelModule`, `utilityModule` and `todayModule` are each built with `ModuleDSLKt.module$default(false, …, 1, null)`. As the comment in the sibling `AppModules` class explains, the mask 1 marks the first argument as defaulted. That means createdAtStart falls back to whatever the library picks, and the literal `false` is dead weight. Whoever reads the call sees `false` and assumes eager creation is off, but the code never actually says so. I want to call `ModuleDSLKt.module(false, …)` directly, so the value passed is the value used. I am keeping the explicit `false` rather than dropping the argument, because the intent is that nothing in these modules is created at start.

The same pattern appears in the feature, database and DI module holders. Those should move together so that every module is declared the same way.

A test should check that each of the three modules reports createdAtStart as false. It should also check that `prepareForCreationAtStart` is never triggered for their singletons. The accessor that returns the same three Module objects, in the documented order, should keep doing so.